The base view controller now exposes its root view only through `getRv()`, which can return null. This controller still reads the old `rv` property, so it no longer builds. It needs to compile against the new accessor and cope when no root view is present.

Today `setViews` and `bindData` both run their work in `rv.apply { … }`. `setViews` creates the `CircleDiscoverItemAdapter`, assigns the lateinit `adapter`, and wires up the horizontal `story_recycle` list. `bindData` fills in the circle name and avatar. The base class has moved to a nullable `getRv()`, so these calls must switch to it. The same switch is needed in the tab, header and profile controllers, and `isExpire` is now called as a function in the tab controllers.

I could assert non-null with `!!`, as the header controller's `bind` does. Here I prefer `getRv()?.apply`, so a missing root view skips the work instead of crashing. The catch is that `adapter` is lateinit. If `getRv()` is null in `setViews`, the adapter is never set, and any later read of it throws. I'll write that down in a comment.

In `bindData`, the text and avatar lookups already use `?.`, so missing views are skipped. The other `findViewById` lookups further down have no `?.` and still throw if the layout lacks those ids.

A test should check two cases. With a non-null root view, `setViews` assigns the adapter and `bindData` sets the name and loads the image. With a null root view, both calls return without doing anything.